The playlist-level ad break controller cannot be built today: asking the dependency graph for it throws an UnsupportedOperationException, and the ads wiring that depends on it fails with it. The playlist has no ad player of its own, yet the controller insists on one. When ad breaks that replace part of the content have been played, playback should resume after the replaced range rather than replaying it. Without this, playlists with ads cannot start, and replaced content would be shown again after the ad. The existing per-item ad break behaviour must keep working.

Right now AdBreakController takes an EventEmitter and a non-null AdPlayer and implements only AdEventSink. It registers a quartile listener on the ad player when an ad starts and removes it in releaseAdBreak. The playlist graph's factory for this controller has no working get(): it throws UnsupportedOperationException. The ads controller factory now builds its component by casting adBreakControllerProvider's result to AdListener2, so the controller has to be an AdListener2 and has to be buildable from the playlist graph's dependencies.

I am adding a secondary constructor that takes the store, an EventEmitter2, a PlaybackTimeSource, a PlaybackService, an AdQueue and an AdBreakDurationCalculator, in the same order the factory uses, and delegates to the primary constructor with a null ad player. That means the ad player becomes nullable, and the addListener and removeListener calls get safe calls. The per-item path still passes a real player, so its listener handling does not change. The delegation hands the EventEmitter2 to a parameter typed EventEmitter, which probably relies on a subtype relation that I still need to check. The store and queue are accepted but not used for now. I prefer this over a separate playlist class because the factory and the AdListener2 cast both target AdBreakController.

onAds takes the played breaks and asks the calculator to resolve them. A null result, or a controller built without a calculator, returns early. Otherwise I take replacementStartPosition plus replaceDuration, convert it to seconds, and call seekToPosition with that end time only if the current playback time is strictly below it. A player already at or past the end of the replaced range is left alone. The !! on the time source and the playback service holds because both are set together with the calculator, and the early return covers the case where it is absent. The list is cast unchecked to PlayedAdBreak, so callers must pass that type.

Tests should cover three cases: onAds seeks exactly once to the end of the replaced range when the current time is before it, it does nothing when the current time equals or exceeds that end, and it does nothing when the calculator resolves to null. A further test should check that starting and releasing an ad with a null ad player does not throw.